The ShellTest file still contains unresolved merge conflict markers from merging the h-shell branch. Because of them the test source does not compile. Resolve the conflict so that both the deep-link helper and the new settings-tab test stay in the class and the suite builds and runs again.

The conflict sits near the end of ShellTest. On the HEAD side is the private `link(deepLink)` helper, which builds a browsable ACTION_VIEW intent for a deeplink query URL. On the h-shell side is the new test `theSettingsTabShowsNoLockOnMembersThatAreNotBlocked`. It checks that the member chevron is shown and that `memberBlockedLockIcon` is not shown. Both sides are needed. The earlier tests in the class probably call `link`, and the new test is the point of the branch. So taking either side alone is wrong.

I keep both pieces. The test goes first and the private helper goes after it, at the bottom of the class with a blank line between them. Keeping helpers after the tests matches the usual layout. Neither piece's body changes. Apart from deleting the markers, this only reorders the two pieces. The check that matters is that the file compiles again and the full ShellTest suite runs, including the deep-link tests and the new settings-tab test.